When the loyalty program type is convert-to-currency but the active loyalty module is not the punch-based one, the order summary screen crashes. Building the discount info, preparing the credits-to-be-used data, and handling a tap on the discount area all assume a punch loyalty module is present. The menu screen has the same problem when removing credits or opening the remove-credits dialog. These paths should treat a non-punch module as having no credits to use and carry on normally, so users on other loyalty setups can review and place orders without the app crashing.

In OrderSummaryViewModel, three places check whether the program type is CONVERT_TO_CURRENCY and then cast coreModule.getLoyaltyModule() straight to PunchLoyaltyModule to call hasCreditsToBeUsed(). These are the discount-info setup that picks what to pass to setCreditsToBeUsed, handleAddCredit, and the discount-click branch that fires _showRemoveCredit. The program type does not guarantee which module class is attached. When some other module is present, the cast throws ClassCastException. If getLoyaltyModule() returns null, the call on the cast result would throw a NullPointerException instead.

The fix I'm going with is an instanceof PunchLoyaltyModule check inside each condition, placed after the program-type test and before the cast. Java's && short-circuits, so the cast only runs when it cannot fail. instanceof is also false for null, which covers a missing module as well. I'd rather not add a general guard or assume credits exist. Treating "not a punch module" as "no credits to use" fits what the code already does in its else branches: discountInfo gets null credits, and the click handler falls through to its final else. Inside handleAddCredit the later casts are fine once the guard passes. The else branch there is not visible in the lines I have, so I still need to check what it returns.

MenuViewModel in Kotlin needs the same treatment. In removeCredit I'll use a safe cast with ?. so nothing happens for other modules. onResume() still runs. In the dialog condition I'll compare the nullable result to == true. A test should set up CONVERT_TO_CURRENCY with a loyalty module that is not a PunchLoyaltyModule, and with a null module. It should assert that nothing throws, that creditsToBeUsed is null, and that neither remove-credit event fires. A second test should keep the existing punch-module behaviour working when credits are present.